The tour adapters' RecyclerView overrides use a bare `i` for both the view type in `onCreateViewHolder` and the position in `onBindViewHolder`. A reader can't tell which is which without checking the framework signature. Each parameter should be named for what it holds. Behaviour must not change.

In the search adapter, `onCreateViewHolder(ViewGroup, int i)` compares `i` against `TYPE_SEARCH` to choose between the search card and the city card. `onBindViewHolder(ViewHolder, int i)` receives a position but never reads it, because it branches on the holder's class. The city adapter has the same pattern, and its bind method reads `viewHolder.getAdapterPosition()` rather than the parameter. The integer means a view type in one method and a position in the other, and the shared single-letter name hides that difference. I'll rename the parameters to `viewType` and `position`, matching what RecyclerView's own signatures use.

This is purely a rename. The only reference that has to change is the `TYPE_SEARCH` comparison in the search adapter. The existing comments still describe the logic correctly. I'll make the same rename in the city adapter so the two stay consistent, and probably check any other adapters for the same naming. No new test is needed. The existing behaviour of choosing a card by view type and binding by holder class should simply still pass.